The parser dispatcher no longer lines up with the message classes it parses. Several messages now return differently named builders from `toBuilder()`; for example, `ValueMessage2` and `ConfigMessage2` no longer return `ConditionBuilder` and `ServiceConfigBuilder`. A few builders also expose their stream-merge entry point under a different name than the dispatcher calls. As a result, the dispatcher's parse cases refer to builder types and methods that do not match.

The dispatcher should build again and parse every message type as before, with no change in parsing behaviour.

Each case in the dispatcher's switch follows the same steps. It takes the message's `DEFAULT_INSTANCE` (or `defaultInstance`), calls `toBuilder()`, and stores the result in a local typed as that message's builder. It then merges fields from `byteStringSource` with the extension registry and returns `buildPartial()`. When an `InvalidProtocolBufferException` occurs, it still calls `buildPartial()` before rethrowing.

The message classes have had their builders renamed. `ValueMessage2` now registers and returns `ValueMessage2Builder` where it used `ConditionBuilder`, and `ConfigMessage2` returns `messages.MessageBuilderZ` where it used `ServiceConfigBuilder`. Before this, `ConditionBuilder` was named as the builder in the field accessor tables of both `Condition` and `ValueMessage2`, which was confusing. `Condition` now uses `ValueMessageBuilder`, so that overlap is gone. The locals in cases 0, 1, 3, 12 and 24 therefore have to take the new types: `NameBuilder`, `ValueBuilder2`, `FlagsBuilder`, `ValueMessage2Builder` and `MessageBuilderZ`. I am fixing the declared types rather than switching to an untyped or base-class local, because the code calls builder-specific methods such as `parseFields` and `mergeFromStream`. Keeping the exact type also lets the compiler catch any further mismatch.

For `MessageBuilderZ` I write the package-qualified name `messages.MessageBuilderZ`, because the class lives in the `messages` package. I still need to check whether an import would clash with another simple name in this file. Two builders also need their merge call renamed: the `Config` builder (`RecordBuilder3`) now calls `mergeFromInput`, and the `HttpRule` builder (`RecordBuilder`) calls `mergeFrom` instead of `mergeFieldsFromStream`. That matches the sibling dispatch parser, whose case 24 now calls `mergeFrom` instead of `mergeFromStream`. I should confirm against those builder classes that the new names take the same `(source, registry)` arguments and merge in the same way. The other cases keep `mergeFromStream` or `parseFields` unchanged.

Nothing about control flow changes. Each case still starts from an empty builder, since `toBuilder()` on the default instance skips the merge. Each case still returns a partial build and rethrows after `buildPartial()` on failure.

Tests should parse a valid payload for each affected case and check that the returned message has the right class and field values. They should also feed truncated input and check that `InvalidProtocolBufferException` still reaches the caller. The `Condition` and `ValueMessage2` paths deserve a check that each yields its own message type, not the other's.